The GUI test helpers misbehave when several windows are open. Looking up a component can return a match from an older window, such as a text field in the main frame, when the test means the dialog it just opened. The capture helper also goes wrong if the play toggle is already on. Both should act on what the test intends.

Right now waitComponent walks Window.getWindows() from the start and returns the accepted component from the first showing window that holds one. Tests like the plot-display check open a settings dialog and then look for a JTextField by its text. An older frame, such as the main window or a table frame, can hold a matching field and win. Window.getWindows() probably lists windows in creation order, so I scan it from the end and take the newest showing window first, which is usually the dialog opened last. I keep the same find call and only change the order of the walk. That is less invasive than filtering to dialogs only, which would break lookups meant for frames.

The capture helper clicks play twice, assuming it starts out unselected. If an earlier test left play selected, the first click stops it, the observer never gets more than 3 updates, and waitFor times out. I look up play() once. If it is already selected I click it off first, then use that same button for both later clicks. A test should open the plot-display dialog while other windows show matching fields, and it should call capture twice in a row.